The common result type has an `open` `code` and `msg` that are assigned only in the `init` block, which the Kotlin compiler probably rejects or warns about. Its constructor also takes the message as `msg`. The result type should build cleanly and accept the message as a `message` argument, while still exposing `msg`.

Today `GtCommonResult` declares `open var code: Number` and `open var msg: String` with no initializer and sets them in `init` from the constructor parameters. Because the properties are `open`, deferred initialization like this is probably not accepted. Marking both `lateinit` lets them stay non-null and keep `@JsonNotNull` without a placeholder default. `Number` and `String` are reference types, so `lateinit` is allowed for both. `errorCode` and `data` are nullable with defaults, so I leave them alone.

I am renaming the constructor parameter from `msg` to `message`. That way `this.msg = message` no longer depends on the parameter shadowing the property, and callers name the text `message`. The public property stays `msg`, so serialized output should keep its key. Any caller that passes `msg =` by name still needs a look and an update. A test should build an instance with `message` and check that `code`, `msg`, `errorCode` and `data` all read back as given.